Resuming a saved game does not bring the player back to where they left off: after loading, the game's phase and state are always reset to their starting values, so saved progress within a heist is lost. Loading should keep the saved phase and state. Separately, the About screen rebuilds its version text on every repaint; that text should be prepared once when the screen is opened.

In the load branch of the menu handler, the code calls GameUtil.loadGame, GameState.initMap(true) and GameUtil.loadPath, then sets GameState.phase and GameState.state to 0. That overwrite discards whatever GameUtil.loadGame probably restored, so every load lands in phase 0. I want to stop forcing both fields to zero and trust the loaded values. A saved game in phase 1, though, probably needs the map rebuilt after the path is loaded, because the first initMap(true) runs before loadPath. So I call GameState.initMap(true) a second time only when GameState.phase equals 1. Whether initMap depends on phase, and whether loadPath must run before that second call, still needs a look in GameState. I then keep selectUnit(units[selectedUnit]) and switch to PLANNING as before. A test should save in phase 0 and in phase 1, reload each, and check that phase and state match what was saved.

For About, the paint code calls GameUtil.formatString((short) 144, new Object[] { MM.appVersion }) on every frame. I add a static aboutText field, fill it once in the choice == 5 branch before switching to ABOUT, and draw from it in paint. MM.appVersion does not change while the app runs, so caching it is fine. Screen ABOUT is probably only entered through that branch, but that needs checking, because any other path would paint with aboutText still null.